The Alipay POS order test still expects that entering the SMS code sent for an order marks it paid and finishes the check screen with RESULT_OK. The payment host does not complete payments, though. After the code is checked, the order should stay unpaid, the screen should stay open, and the user should be told that payment did not complete.

Today the test builds order "55" with status "0", enters the code sent for it, and taps btn_confirm_ali_sms_check. It then waits for the activity to finish, expects RESULT_OK, and expects status "1". That is the old assumption that a confirmed code settles the order. The payment host never completes a payment, so the honest outcome is different. The code is checked, the toast "支付未完成，订单未支付" appears, the check screen stays open, and the order keeps status "0". The debit-card and credit-card flows in the machine and level tests are being moved to the same expectation, so this test should match them.

The test should wait on the toast rather than on isFinishing. It should then assert that isFinishing is false and that status is still "0". The Activity import and the RESULT_OK check are no longer needed. I'll rename the test and add a comment so the name no longer claims the code confirms the order.